In the fans info screen, the code that stores the fan's phone number from the loaded info map wraps the value in a needless double String.valueOf conversion. It is confusing to read and looks like a mistake. The value should be taken with a single conversion, with no change in behaviour.

When the fan's details arrive, the handler fills the views from infoMap and sets userphone to String.valueOf(String.valueOf(infoMap.get("phone"))). The inner call already turns the map value into a String, including "null" when the key is missing. The outer call on a String just returns it, so the wrapping does nothing. It also suggests some special handling that isn't there, which could mislead whoever next works on how userphone is used.

I'll reduce it to one String.valueOf(infoMap.get("phone")), matching how licenseplate is read a few lines up. The result is the same for every input. A null phone still becomes the literal "null", and I'm deliberately leaving that alone here. Nothing else in the handler needs to change. A test would only need to confirm that userphone equals the string form of the phone entry, both when it is present and when it is null.